Every call that parses a proxy reply with JsonUtil.getObject(response, ActResult.class) carries a raw (ActResult) cast. This repeats across the express, mail, push, IM and user service clients. The casts add noise and hide what the parser actually returns. They should go, and every sendSms, companyInfo and search call should behave exactly as it does today.

Today each method in ExpressServiceImpl posts to the proxy through HttpClientUtil.sendHttpRequest. It then parses the reply with JsonUtil.getObject and casts the result to raw ActResult before assigning it to ActResult<String> or ActResult<JSONObject>. The cast only makes sense if getObject returns something untyped. The same pattern runs through the other service clients, so I want them all to read the same way. My understanding is that JsonUtil.getObject now returns the type named by its Class argument, or is being changed to, which makes the casts redundant. I still need to confirm that signature before I drop them everywhere.

I am not turning this into typed parsing with a type reference. That would change what getData() actually holds, for example whether companyInfo really returns a String and search a JSONObject, and that is a behaviour change outside this cleanup. The generic parameter stays unchecked, as it is now. Failures also stay as they are: companyInfo and search still ignore isSuccess, and a null or unparseable reply behaves as before. A test should show that the code compiles without the casts and that success flags and data come back unchanged for sample replies.